The scene base class is full of small misleading or redundant bits that make it harder to read and easy to misuse. The method named pauseSound actually restarts the sound effect thread. The field called queue holds pending texture deletions, but its name does not say so. getScaleYFloat only repeats getScaleY. drawHalf appears to have no callers. Several helpers carry zero offsets, "0 +" index arithmetic, or a second copy of the screen transform. I want this tidied so that names match behaviour and each calculation lives in one place, with no change to what anything draws or does.

Several things in this class say one thing and do another. The clearest is pauseSound. Its own doc comment says it starts the sound player's effect thread again when window focus returns, and its body calls soundPlayer.startThread(). Calling it "pause" invites someone to wire it into a focus-lost path. I'll rename it resumeSoundThread. The field queue is the buffer of atlas indices waiting to be unloaded. It is sized from atlas.count(), filled by queueDelete, and drained in the per-frame unload loop, so I'll call it deleteQueue. Both renames are purely mechanical inside this class. Every external caller of pauseSound has to move to the new name, probably in the activity's focus handling, and I still need to find those callers. The field is protected, so I also have to check subclasses for direct uses of queue.

The rest is duplication and dead weight. writeVertex computes the screen point, adds offsetX and offsetY that are hard-coded to 0.0f, and writes through temporaries. Writing toScreenX(x) and toScreenY(y) straight into the array gives the same values. transformPoint builds its own copy of the transform from ScreenBounds.leftBound()/topBound() and ScreenMetrics.scaleX/scaleY. I'd rather it call toScreenX and toScreenY so there is one definition. That only holds if those helpers compute exactly that expression, so I must confirm their bodies before I fold it in. getCenteredRegions and getRegions index the atlas with "0 + startIndex + i", and the leading zero adds nothing.

getScaleYFloat returns getScaleY() * 1.0f, which is just getScaleY(). The only callers I know of are the constructor and the two layout resets in StageTransition, where scrollY is assigned. Those switch to getScaleY() and the wrapper goes away. drawHalf is a thin call to drawAnchored with centre anchors and no offset. I believe nothing uses it, but I'll search before deleting it, and drawHalfRotated stays.

In fitSpriteHeight and the scaling helper below it there are explicit (float) casts on regionData.width and regionData.height. In the second helper, maxHeight and maxWidth are declared float, so the division is floating point either way and the casts can go safely. fitSpriteHeight is the edge case. It divides ScreenConfig.screenHeightPx directly by regionData.width. If both of those are ints, dropping the cast would silently turn the division into integer division and change the scale. I'll only drop it after confirming that Sprite's width, or screenHeightPx, is a float. Otherwise I'll keep one operand as a float. The scale stays (xScale, 1.0f) either way, horizontal only, as the comment says.

I considered leaving getScaleYFloat as a deprecated alias, or keeping pauseSound forwarding to the new name. But both are internal to this project, so a clean rename with updated call sites is simpler than carrying two names for one thing. The same spirit applies to the wider renames going on in the state manager and game layer, so names that now describe their role fit in with those.

None of this should change behaviour, so tests should pin behaviour down rather than structure. writeVertex and transformPoint should return the same screen coordinates as toScreenX and toScreenY for a few points, including 0 and the design edges. fitSpriteHeight should give a fractional x scale for a width that does not divide the screen height evenly. queueDelete should stop accepting indices once atlas.count() entries are pending, and the next frame's unload pass should unload exactly those and reset the count to zero. Restoring focus should still restart the sound thread, and nothing should happen when soundPlayer is null.